The field in DMBWdgScrView that controls the brightness and volume scroll gestures has a misleading name. It suggests "dismiss scroll", which reads as the opposite of what a true value does. Give it a name that matches its meaning and its accessor, isVolumeDisplayEnabled, so readers don't invert the logic.

Right now the private boolean mIsDisMissScroll starts out true, is reset to true during initialization, is set by setVolumeDisplay(bOnOff), and is returned by isVolumeDisplayEnabled(). Its Javadoc says a false value disables the brightness and volume scroll gestures. So true means enabled. "DisMissScroll" reads like "dismiss the scroll", which suggests true turns the gestures off. That is backwards and easy to misread wherever the field is checked.

I'm renaming it to mIsVolumeDisplayEnabled so it matches the public setter and getter. I'm not renaming the accessors or flipping the flag's polarity, because callers outside the class probably depend on setVolumeDisplay and isVolumeDisplayEnabled. This is a pure rename with no change in behavior. The default and the init reset stay true, and the setter and getter keep the same semantics. No other reference inside the class needs updating, since the gesture handling code reads the flag through isVolumeDisplayEnabled. Because the field is private, nothing outside the class is affected. A test only needs to confirm that setVolumeDisplay(false) makes isVolumeDisplayEnabled() return false and that the default is true.